The unit converter screens use confusing local names. The radioactivity screen stores its spinner labels in an array called `countries`, though it holds becquerel, curie and similar units. Its conversion routine keeps the typed number in `a` and the selected label in `b`. Other screens have the same problem, with names such as `g`, `i1` and `i2`. A reader has to work out what each one holds, and `countries` reads as a copy-paste mistake. Give these values descriptive names across the converter activities. The behaviour and results of every screen must stay exactly as they are.

In the radioactivity activity, the spinner is filled from a string array named `countries` with fifteen unit labels, from "becquerel" to "disintegrations/second". The update routine parses the input into a double `a`, returning early on NumberFormatException. It then reads the spinner text into `b` and switches on it. Each case calls `setKm` with `a` divided by that row's factor, which gives becquerel; `setKm` then scales the result out to every row. The logic is fine, but the names say nothing. `countries` is misleading, and `a`/`b` make readers trace back to see which is the number and which is the label. The comments about matching the spinner labels to the case strings are harder to follow too.

I will rename `countries` to `units`, `a` to `value`, and `b` to `selectedUnit`. These three names describe exactly what each holds. I considered something bigger, such as a map from label to factor to replace the switch, which would also remove the fact that an unmatched label silently updates nothing. That changes control flow, though, and the comments here explain the current switch-with-no-default behaviour in detail. A pure rename is easy to review and cannot change any result. Any restructuring can be a separate piece of work.

Scope is every use of each name. `countries` appears in the declaration and in the `ArrayAdapter` constructor. `a` appears in the parse and in every `setKm` call from the becquerel case through disintegrations/second. `b` appears in its assignment and the switch. Missing one would break the build, so the compiler catches any slip. The numeric literals, the case strings, the `return` after each case and the try/catch all stay as they are. The existing comments stay correct because they talk about spinner labels and factors, not variable names. The same clean-up applies to the resistance, field strength and energy activities, which have the same patterns: `countries`, `a`/`b`, `g` and `i1`/`i2`. I will use the same three names everywhere so the screens read alike. Where a comment names the old array, as with "entries of g" in field strength and energy, I will update it to refer to `units`. Other converter activities probably need the same treatment and I still need to check them.

On edge cases, nothing moves. Empty input and empty selection still skip the conversion. Partial input like "." or "-" still returns quietly. Forms that parseDouble accepts, such as "1e3", "NaN" or "Infinity", still flow through to every row as before. The label array keeps the same contents and order, so positions still match the rows and the case strings.

A test should check that behaviour is unchanged. For the radioactivity screen: entering 2 with terabecquerel selected yields 2.0e12 in the becquerel row and 2.0 back in the terabecquerel row. Each of the fifteen labels should still hit a case, so every row updates. Similar spot checks on the resistance screen, such as 1 statohm showing about 8.98755e11 ohms, confirm the rename there changed nothing.